The string helper class in `apkmanager.stringen.v1` is named `H3767e4d0`. The name says nothing about its purpose, so every call site is hard to read and hard to search. Give the class a descriptive name and update all its users in the same pass, with no change in behaviour.

Today `LayoutCursorAdapter` imports `H3767e4d0` from `apkmanager.stringen.v1`. Its constructor gets the `LayoutInflater` by calling `context.getSystemService` with the result of `H3767e4d0._se_v1("").intern()`. The same pattern appears in `EncryptedPayload`, `CaptureResultCollector`, `ConstructorHelper`, `FileUtils` and probably more files. In all of them the class name alone tells a reader nothing about what the call returns. I'll call it `StringDecoder`, because that describes how it is used: it hands back a String that is then interned. I'll keep the method name `_se_v1` and its arguments exactly as they are, so the only thing that changes is the reference.

This is a pure rename, so the helper class itself has to be renamed too, along with every import and call site, or the build breaks. A global search for `H3767e4d0` has to come back empty, and I still need to check for any reflective or string-based references to it. No behaviour should change. The test should confirm the project compiles and that the adapter still gets a working inflater, which it does when the call returns the same value as before.